Purchase handling in the Google billing integration has three problems. A pending purchase is reported to the game as paid and forwarded to the server before it is actually paid. A purchase update that arrives in a session where pay() never ran crashes because nothing is listening. And paying right after init, before billing connects, silently does nothing. The game needs a clear failure in each case, and pending purchases should reach the server once they complete.

In the purchases-updated callback, a non-OK response calls payListener.payFailed with the response code and debug message. Every other case calls paySuc and then notifyPurchaseToServer and logEventPurchased on the first purchase. It never checks the purchase state, so a pending purchase counts as success and goes to the server unpaid. Both branches also dereference payListener directly. The listener is probably only set by pay(), so an update delivered in a later session, such as a pending purchase completing, would throw. Separately, queryInAppProductDetailsAsync restarts the connection when the client is not ready and returns without a callback, which leaves the game waiting forever.

I'll add a branch ahead of success for a first purchase whose state is not 1 (PURCHASED). It reports payFailed("Purchase is pending") and forwards nothing, because the completion comes back through the same listener later. Every payListener call in that callback gets a null guard, so an update outside a pay() session is still forwarded and consumed, just not reported to anyone. In the not-ready path I'll keep the reconnect, add payFailed("Billing client is not ready"), and fix the doc comment to match. That path runs from pay(), so the listener should be set there. Tests should check three things. A pending purchase yields 122 with that message and no 121. Completing it with the listener cleared sends exactly one notification whose purchaseState is 1 and leaves nothing owned. Paying straight after init yields the not-ready failure.